The checkout binding routes its show/hide of the address layout and the pickup view through a shared visibility helper rather than setting visibility on the views directly. The binding should apply visibility itself, with no dependency on that helper, and the screens should still show or hide as before.

Today, when the 0x5 bits are dirty, the binding passes the computed visibility values to ViewUtils.setVisibility, once for checkoutLayout and once for mboundView02. Those values already seem to be plain View.GONE or View.VISIBLE ints, judging by names like handlerShippingTypeAddressVisibleViewGONEViewVISIBLE. So I can call setVisibility on each view directly and drop the app.util.ViewUtils import. What I still need to check is whether ViewUtils.setVisibility does more than a direct call, such as skipping the call when the value is unchanged or checking for null. The views come from the binding's own fields, so null probably isn't a concern.

The guard condition and the listener logic tied to the full-rebind bit stay as they are. I also need to check whether other files still use ViewUtils before anyone removes it. A test should cover each shipping type, address and pickup, and check that the two views end up with the expected GONE or VISIBLE state after binding. It should also check that setAddress alone, which sets only 0x2, leaves their visibility untouched.